WrongActivity, the wrong-answer review screen, is hard to read because one name stands for several unrelated things. The field `i` tracks which repo to load next, and its own comment admits that loop counters named `i` shadow it. The same letter is also used for the RadioGroup's checked id. Elsewhere, `options` names a single radio button while `binding.options` is the group, and `answerList` names both a list and a single answer. I want each of these to have a distinct, descriptive name so readers can tell them apart. Behaviour must stay exactly the same.

Today the activity keeps a field `int i` that indexes `repoIds`. `getData` posts the wrong-list request with `repoIds[i]`, and on success it increments `i`, appends the rows, and recurses while `repoIds.length > i`. The field's doc comment warns that loop counters named `i` shadow it. The adapter code that builds the radio buttons does use a local `i` as the view id. The checked-change lambda also names its second parameter `i`, and inside that lambda `i` is the checked id, not the repo index. That also covers `answerList.get(i)` in the later request that posts `answerTitle`. Anyone who knows the field exists can easily misread one of these.

I am renaming the field to `repoIndex` and updating its three uses in `getData`: the request parameter, the increment, and the length check. The comment that explains why the index advances before the length check still holds. I am dropping the shadowing sentence from the field's doc, since the clash no longer exists. The loop counter `i` that sets button ids can keep its name. Once the field is gone it is an ordinary local.

In the listener I am renaming the lambda parameter to `checkedId` and replacing every use inside the lambda. That includes the guard against the -1 that clearCheck reports, `setUserAnswer`, the `findViewById` lookup, the correctness check on `answerList`, and the `answerTitle` request parameter. I need to catch every use, because the nested HttpCallBack sits inside the lambda and uses the same parameter. If I missed one, it would fail to compile, because with the field renamed to `repoIndex` no `i` would be left in scope there. The cast on `findViewById` is redundant given the generic return type, so I am dropping it.

The loop-local RadioButton called `options` reads as if it were `binding.options`, so I am calling it `radioButton`. That does not clash with the `radioButton` declared in the listener, because that one lives in a separate lambda scope. In the reset loop, the loop variable `answerList` holds one answer, not a list, so I am renaming it to `answer`.

I considered a stronger restructure, such as passing the index into `getData` as a parameter instead of keeping mutable state. That would change how the method is called and is more than a rename. The same pattern also appears in CollectionActivity, where I am doing the same `repoIndex` rename. SimulationActivity and BankActivity get the same `checkedId` rename so the screens read alike. A few other small tidy-ups ride along in those files. Any other file still using these patterns needs a look.

Nothing observable should change: the same requests in the same order with the same parameters, and the same answer handling. A test should pin down three things. With several repo ids, `getData` requests each repo once in order and fills the adapters only after the last one. Selecting option k records k as the user answer and posts that option's title. A clearCheck (-1) records nothing.